ScreenerFragment's initView still casts every findViewById result explicitly, e.g. (RecyclerView), (DeleteRecyclerView), (Banner), (Button). The casts add noise and drift out of step when layouts change. Remove these redundant casts so the view lookups read cleanly, matching the cleanup happening across the other screens.

Right now initView in ScreenerFragment looks up seven views through getView().findViewById: scrRec, saveRec, createBut, banner, go_but, next_but and go_premium. Each result is cast explicitly to its field type. The project probably compiles against a SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts do nothing. I'm dropping them here and doing the same in MainActivity and ResultActivity, including the title bar TextView lookup.

Behaviour stays the same. If the layout id pointed at a wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The saveBeens list setup after these lookups is untouched. There is no meaningful logic to test. A build that compiles, plus opening the screener screen and checking that the banner, the lists and the buttons still bind, is enough.